When the Annexure B form is submitted, the offline date in the shared request is overwritten with its converted UTC form and never restored. If the submit fails or is cancelled and the user retries or saves a draft, the already-converted value is converted again or stored instead of the user's original date. Also, the result listener reads the task and progress dialog from activity fields, so a later submit can make an earlier listener read the wrong result or dismiss the wrong dialog. Each submit should see only its own task and dialog, and the original date should be back once the submit finishes.

Right now, submit builds a new AnnexureBTask, stores it in submitTask, and attaches a listener. That listener calls submitTask.getResult() and dismisses progressDialog, both activity fields. Before the request runs, the code converts StringUtils.annexureBRequest's offline date with convertOfflineDate and writes the result back into the shared request. If parsing fails, an empty string is sent instead. The comment there says plainly that the request keeps the UTC form from then on. So a retry after a failure converts an already-converted string, which probably fails to parse and becomes empty. A draft save would probably persist the UTC value rather than the local one.

My fix is to capture the task, the current progress dialog and the original offline date in final locals before setting the listener. The listener then uses those locals instead of the submitTask and progressDialog fields. At the very start of onResult, before the cancelled early return, it puts the original date back, so cancellation restores it too. I would rather do this than pass a converted copy to the task, because the task probably reads the shared StringUtils.annexureBRequest directly, and changing that means touching other files. I guard the restore with a null check, because the shared request could be cleared by the time the result arrives.

I also need to update the comment in the try block to match the new behaviour. A test should submit a failing request, then check that the offline date equals the pre-submit value and that a retry converts it only once. It should also start two submits and check that each listener dismisses its own dialog and reads its own task's result.